The javadoc comments in the consultation-evaluation test refer to internal scenario codes like "C8" and "C5". These labels mean nothing to someone reading the code. The comments should describe the behaviour in plain words, so the tests read on their own without an outside numbering scheme.

ConsultEvaluateTest has two comments that lean on codes. Its class javadoc starts with "C8:". The javadoc on the consultation helper says the evaluable consultation is in the state "as C5 leaves it". These codes probably come from a scenario list that a reader of the test will not have, so the comments are hard to follow. I drop the "C8:" prefix, because the rest of that sentence already says what the class checks. I replace "as C5 leaves it" with the real source of that state, the consultation's chat, where the expert asks for an evaluation. The code itself stays as it is, including the consultQuestion call and the userAccId and expertId arguments.

Other test files probably carry the same kind of code labels. I still need to go through them and apply the same wording so the style matches. This is a comment-only change, so no new test is needed. The existing test should behave exactly as before.